In the top bar menu lambda, the LoginManager notification flow is observed through an unclear, unrelated-looking helper that sits in an ML Kit internal package. That makes the code hard to read and ties it to a foreign library internal. It should read as ordinary Compose flow observation, matching how other screens observe their flows.

Right now the else branch of TopBarMenuLambda casts p2 to a composer. It then gets its state from com.google.android.gms.internal.mlkit_vision_common.n_2.a(LoginManager.notificationFlow, composer). The name gives no hint of what it does. From the arguments, a flow plus a composer, it is probably a collect-as-state helper. The same pattern is being replaced elsewhere: in the customer screens and the scanner screen, each call to that helper becomes .collectAsState(). Those files also drop some of their ML Kit imports in favour of real Compose and app names. So I'll call LoginManager.notificationFlow.collectAsState() and add the androidx.compose.runtime.collectAsState import.

The result still feeds composer.g(scope), so the effect block is rebuilt when the scope object changes. That part stays the same. I still need to check a few things. collectAsState must run in a composable context here. The returned State type must be what the downstream code expects. Whatever initial value collectAsState uses has to match the old helper. A test should pin down that a new notification emission still rebuilds the effect.